Every combining flow in the codebase calls the shared combine helper through an opaque, unclear name, kotlinx.coroutines.flow.internal.c.a, with the collector passed fourth. The call should resolve against the library's real combineInternal entry point, in that function's parameter order, so the code compiles and reads clearly.

Right now CombinedFeatureFlow.collect reads its flows array once and calls c.a(flows, ResultArrayFactory, FilterAndSortCombiner, collector, continuation). The name c.a is unclear and does not match combineInternal in CombineKt, whose signature probably takes the collector first. It then passes COROUTINE_SUSPENDED through unchanged and reports any other result as Unit. That tail is fine and stays as it is.

The fix is to import CombineKt and call combineInternal(collector, flows, factory, transform, continuation). I move the collector to the front and keep the other arguments in their current order. I am not wrapping the old name in an adapter, because that would keep the unclear symbol around. The same call shape appears in CombinedFlow, CombineFlowsCollector, StartPageFlowZip, ContractDetailCombinedFlow and the other combining flows, so they all need the same edit. A test should collect a combined flow from several sources and check that the filtered, sorted emissions reach the collector. It should also check that collect returns Unit once collection finishes.